When the item list window is opened from the e-report screens (BSZJ09_06 and BSZJ09_08), it should list only the items of the selected e-report. This covers both the unprocessed items and the processed ones. Today those screens are not handled as parent windows, so the list does not filter to the selected report. Users need a report-specific view to review what the report contains.

In BSZJ_33 the filter is built by checking what kind of frame `parentFrame` is. Each known parent fills `sqlWhere[0]` and `sqlWhere[1]`. For BSZJ_81_1 the first clause matches `bik.id` to the parent's "id" field and the second is forced to `1=0`, so only one side returns rows. The e-report frames BSZJ09_06 and BSZJ09_08 match none of these branches, so nothing in this chain narrows the list to the chosen report. I add one branch for both frames. From the comments, clause 0 seems to cover unprocessed items (BDT) and clause 1 processed ones (BJT). For an e-report I want both sides, so clause 0 filters on `bik.id` and clause 1 on `ikt.bik_id`, with the same id from each frame's `getBikId()`, passed through `szam` like the other branches.

The new branch must come before the BSZJ_31 check in case either frame extends it; that still needs checking. Both frames must expose `getBikId()`, which is probably a change elsewhere. If no row is selected, the value may be null, and `String.valueOf` turns that into "null", so I need to check how `szam` handles it. A test should open the list from each frame and confirm it shows that report's unprocessed and processed items and nothing from other reports.